The sign-in and result-delivery code in app.di defines its own parallel types for API results, pending results, result callbacks and client connections. These types do not interoperate with the Play Services common API, so code that holds a standard GoogleApiClient or expects a standard Result, PendingResult or ResultCallback cannot use these classes directly. The package should speak the standard Play Services types throughout, so transformed results, sign-in operations and connection callbacks work with ordinary Play Services code. Behaviour must stay the same.

Today TransformedResultImpl is parameterised on the package's own ApiResult. It extends PendingResult2 and implements ResultCallback2. It keeps a WeakReference to a LegacyConnection and uses it in canDeliver and when registering itself with addPendingResult. Yet its fields already use the standard PendingResult, ResultCallback, ResultTransform and Status names. The class is therefore half-migrated. The same split runs through PendingResultRunnable, BaseSignInOperation, SignInOperation, RevokeOperation, StatusResultHolder, SignInCoordinator, ClientCallbacks and ApiClient2's buildClient parameters. All of them take LegacyConnection or its nested callback and listener types. Status is already a standard Result, which is why createResult and createFailedResult can return the status directly.

I am replacing the local types with the Play Services ones: Result, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, TransformedResult and ResultCallback. TransformedResultImpl then extends TransformedResult and implements ResultCallback. That is the type callers expect back from a then() chain, and it is better than PendingResult2, an empty abstract base that adds nothing. One alternative is to keep LegacyConnection as a thin subclass of GoogleApiClient, but that would leave two names for one concept. I am keeping PendingResult2 for now, rebound to Result, because other code may still extend it. That needs a look before deleting it.

Other things need checking as part of this. GoogleApiClient must really offer the addPendingResult and detach calls used here. UnsupportedConnectionlessClient now extends GoogleApiClient, so it probably has to satisfy that class's abstract methods. releaseResult must still recognise Releasable results. A test should cover three things. A transform result is delivered while the client is alive. Nothing is delivered once the weak reference is cleared. On both success and failure paths the result is released and the transform is detached from the client.